The analyzer that detects the initial load-balancing strategy crashes when a run contains no clusters at all, for example when no core ever slows down. Instead of finishing, it fails partway through the switch-graph analysis. A quiet run is a legitimate outcome and should produce a result. Because no core shows a pattern, that result should be RANDOM. Separately, the cluster size and duration limits should follow from the configured additional load duration.

When every measured value is flat, the cluster search finds no beginning events. `findLowestEventTimeIndex()` then probably returns a negative index, and the code uses that index straight into `falseClusterBeginningEventTime` to remove the seed event, which fails. Further on, the percentage pass divides each edge by its row `sum` and by `sumOfAllEdgs`. In an empty graph both are zero, so that division breaks too, and a core with no outgoing switches breaks the row pass even in otherwise normal runs. I guard the removal with `currentLowestEventTimeIndex >= 0` and make each percentage 0 when its denominator is zero. An all-zero graph then matches no cyclic or other structured pattern and should fall through to RANDOM. That fallback still needs a look further down. The other choice would be an early return at the top of `analyze()` when no clusters exist. Guarding at the points of failure is better because it also covers partial cases, such as one core with no edges, not only the fully empty run.

While in the constructor, I also derive `maximumClusterSize` from `additionalLoadDuration / (clusterValueTime/2)` and `maximumClusterDuration` as twice `additionalLoadDuration`. These bounds should scale with the experiment's load duration rather than stay unset. The test keeps the existing CYCLIC_SPLITTING case with arguments 200, 80, 5000, 10. It then fills every result with 100000000L and asserts RANDOM. That pins down both that the analyzer no longer throws and what it reports for a cluster-free run.